The wallet's Voucher row has no shared way to ask whether a voucher is used, suspended or expired. Each screen has to read the raw status string and the expiry date on its own, so the checks can drift apart between screens. Add these checks to the Voucher row so callers get the same answers the other voucher models give.

Today the Room Voucher entity exposes status, expiredAt, globalStatus and isVoucherActive as plain fields. Any caller that wants to know whether a voucher is used, suspended or expired has to compare the status string and parse the date itself. The other voucher models, VoucherEntity and Voucher2, are gaining isUsed, isSuspended and isExpired with case-insensitive status matching and an expiry read through app.util.isExpired. Voucher should follow the same rules so the wallet list, search and detail agree.

I'll add these as computed getters rather than constructor fields, so Room's schema and the Parcelable write and read stay untouched. status probably comes from the backend in varying case, so I'll match it ignoring case. A null expiredAt should count as not expired. I won't add isActive here because isVoucherActive already exists. Callers that compare status by hand probably need to move to the new getters. A test should cover mixed-case status values, a null expiry date, and a past versus a future expiry date.